In UserEditActivity, the password-change and nickname-change requests are wired up through call chains built from unclear one-letter methods and types such as `.a(...)`, `.b(...)` and `c.c.b_2`. Nobody can tell from reading them where the work runs, where results come back, or how the subscription is tied to the screen's lifecycle. The same problem appears in several other screens. These chains should read as ordinary, recognisable reactive calls with the same behaviour as today, so the network code can be maintained and reviewed.

Both request paths in UserEditActivity follow the same pattern. `userApi.changePassword` and `userApi.changeNickname` are passed through `.a(this.bindToLifecycle())`, then `.a(c.a.b.a_2.a())`, then `.b(c.h.a_2.a())`. They are then subscribed with two anonymous `c.c.b_2` callbacks whose `call(Object o)` casts to the result or to `Throwable`. Error handling goes to `handlePasswordError` and `handleNickNameError`. From the shape, the first step probably applies the lifecycle transformer, the second moves delivery to the Android main thread, and the third runs the request on an IO scheduler. The callbacks match RxJava 1's `Action1`. None of that can be read from the names, which is the whole problem.

I'm rewriting each chain with RxJava 1's own API. `compose(bindToLifecycle())` replaces the first step. `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` replace the two scheduler steps, and `subscribe` takes two `Action1` callbacks. I'm keeping the existing order, observeOn before subscribeOn, so behaviour stays as it is; subscribeOn's position doesn't affect where the upstream work starts anyway. I'm also leaving the callbacks raw and their casts alone. Introducing generic types here would change more than the readability problem needs, and it risks a mismatch with whatever type the API interface declares. The file needs imports for `AndroidSchedulers`, `Schedulers` and `Action1`.

The same rewrite applies to OpinionActivity, LoginPsdFragment, MoneyDetailListFragment, ReplacePhoneActivity and StrokeActivity. Some of these use `.a(a())` rather than `.a(this.bindToLifecycle())`, so the fragments' base class still needs a look to confirm that `bindToLifecycle()` is available there. Any `c.c.b_2` or `c.h.a_2` imports that are no longer used should go. A test should check three things for both edits: the success callbacks run on the main thread with the parsed `CommonResult`, failures reach the matching error handler, and nothing is delivered after the activity is destroyed.